The camera list parsing in CameraParser depends on kotlin.collections.IntIterator, a Kotlin-specific primitive iterator. The Java class should loop over the index range using only the standard java.util.Iterator contract, so it no longer relies on that Kotlin collections type.

Right now parseCameras builds an IntProgression from ViewUtils.intRangeUntil(0, jSONArray.length()), takes its iterator as an IntIterator, and calls nextInt() for each index. It then calls optJSONObject on each index and keeps the non-null results in an ArrayList. The only reason the kotlin.collections.IntIterator import exists is that typed iterator. IntProgression is still Iterable, so its iterator can be held as a plain java.util.Iterator, and Iterator is already imported.

I'll type the iterator as Iterator, call next(), and cast the result to Integer so it unboxes into the int index. Then I'll drop the IntIterator import. The cost is boxing each index, which is small next to the JSON work. Because the iterator is raw, the cast is needed. The loop bounds come from the same progression, and the null filtering stays the same. A test should check that an array mixing objects and non-object entries returns only the objects, in order, and that an empty array gives an empty list.